The BlueConic tracking in the activity base class does not build. It imports the tracker and its page type from a `common` package, while the tracker now lives in `app.common`. Every activity is also forced to implement the page getter, but our screens declare their BlueConic page under many other names, such as a screen, a navigation spec, a tab or a page type. The vacancy list also sends events through `trackValue`, which the base class does not offer.

Activities should compile again. Each one should report whatever page it declares, screens that declare none should report nothing, and the vacancy list's calls should keep working.

Right now `BaseActivity` imports `BlueConicTracker` and `UnitProvider` from `common`, but the tracker sits in `app.common`, so both imports need to move. `getBlueConicPage()` is abstract, so every activity has to implement it under exactly that name. Our screens don't follow that. They expose their page as `getScreen`, `getAnalyticsScreen`, `getNavigationSpec`, `getNavTab`, `getPageType`, `getTrackingEvent` and several other names. The vacancy list also calls `trackValue(String, List<String>)`, and the base class only offers `sendBlueConicEventDelayed`.

I could rename the page method in every screen to override `getBlueConicPage`, but that means touching many files and fighting the names the screens already use. Instead I'll make `getBlueConicPage` concrete. It will offer each of those names as an overridable method that returns null by default, and return the first non-null one in a fixed order. A screen that overrides none of them gets null. `BlueConicTracker.track` already returns early for a null page, so nothing is sent in that case. A screen that still overrides `getBlueConicPage` directly keeps its own behaviour.

Some edge cases need care. If a screen declares two of the names, the order decides which one wins, so the order has to stay stable. All the getters run eagerly, so an override with side effects would run even when an earlier one already gave a page. That seems acceptable as long as they only return constants. `trackValue` should be a final pass-through to `sendBlueConicEventDelayed` with the same arguments. The sibling base classes for fragments and bottom sheets need the same treatment with their own shorter name lists, plus the same import fix. Tests should cover four cases: an activity that overrides only, say, `getNavTab` reports that tab; an activity that overrides nothing reports null; when two names are set, the earlier one in the order wins; and `trackValue` forwards to the delayed sender unchanged.